HeaderInterceptor calls single-letter methods on Request.Builder and LogUtils (`a`, `m`) that are not the public OkHttp and utilcode APIs. The interceptor should set the Accept, Content-Type, X-JSL-API-AUTH and X-TOKEN headers and log the signed header through the libraries' documented method names, so the project builds against the real libraries and the code can be read.

Right now intercept builds on the original request and calls `a(name, value)` on Request.Builder for each header. It calls `LogUtils.m(tag, msg)` to log the signed auth header from AppHelper.INSTANCE.signUrl. What those names do is unclear from here, but in context they probably match OkHttp's addHeader and utilcode's dTag. Code elsewhere in the project calls the real API names, and TokenRefreshInterceptor, AppLogger and AppHelper are being moved the same way, to removeHeader, header, dTag and d. So the fix is a rename only: `a` becomes addHeader and `m` becomes dTag. The header names, values, order and the X-TOKEN condition stay exactly as they are.

I keep addHeader and do not switch to header(). Swapping in header() would replace any existing value instead of appending one, and that would change behavior in a pure API-name fix. I still want to confirm that no caller sets Accept or Content-Type first, because that would leave duplicate headers. A test should check that an outgoing request carries all three fixed headers. It should also check that X-TOKEN appears only when a token is stored.